Our view lookups refer to IDs through `R.ViewIds.*`, but Android's resource class exposes view IDs under `R.id`. The generated binder for `MemberAttributionCardComponent` and similar binding and lookup code go through the nonstandard `ViewIds` path, so the code fails to compile wherever `ViewIds` does not exist. It also differs from what every tool and developer expects. Every reference to a view ID should use `R.id` so the component binders resolve against the real resource class. That way the views bind as before and the project builds.

Today the `MemberAttributionCardComponent_ViewBinding` constructor assigns each field with `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>` as the ID. The fields are `mAvatarPlaceholder`, `mAvatarImage`, `mNameTextView`, `mSegmentTextView`, `mBioTextView`, `mActionLayout`, `mFollowButton` and `mChatButton`. The `@BindView` annotations on the component itself use the same `R.ViewIds` form. So do the view-binding classes for the promo card and chat attribution, and the `findViewById` calls in `LegacyCheerBarComponent`. The standard resource class puts view IDs in the `id` nested class, so `ViewIds` is the odd part. It is unclear why it is there, and it is probably what breaks the build.

The fix is a straight rename of the qualifier from `ViewIds` to `id` at every call site. The resource names stay the same: `avatar_placeholder` stays `avatar_placeholder`, and so on for the rest. The field-name strings passed to `findRequiredViewAsType` and the target view classes stay the same too. I could instead add a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard path alive and fight with what the Android tooling generates, so renaming the references is cleaner.

This binder has to agree with the `@BindView` IDs on `MemberAttributionCardComponent`, so both files change together. The other binding and lookup classes need the same treatment. I also still need to search the rest of the project for any remaining `R.ViewIds` uses, in case further files are affected. A test should inflate the member attribution card layout and run the binder. It should check that all eight fields are non-null and have the expected types. A missing ID would surface as the required-view failure naming that field.